The dialog that sends users to the app settings after they deny storage permission is called `ChoiceDialog3`. The name says nothing about its purpose. Anyone reading the activities that use it has to open the class to learn what it does. It should be named after its job, and every caller should be updated so the project still compiles.

In CreateListActivity, `checkPermission(manually)` returns early when `manually` is false. Otherwise it shows `ChoiceDialog3` with a callback that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package. `onRequestPermissionsResult` calls `checkPermission(true)` for request code 100, and a comment there names the dialog. AiMakerActivity, VideoPreviewActivity and CreateArticleActivity use the same class in the same way, each passing an `openAppSettings()` callback. The "3" suffix in the name is unclear and hides that this is a permission-to-settings prompt. I'll call it `PermissionSettingsDialog`. A more generic name would fit a reusable choice dialog, but every use here is a permission prompt.

This is a pure rename. The constructor signature (context plus a `() -> Unit` listener) and the `ImageTextBinding` layout stay unchanged. I need to move the class file and update every import and call site, including the comment in CreateListActivity so it doesn't name a class that no longer exists. I should still grep for any remaining `ChoiceDialog3` references, including ones in non-Kotlin files. There's no behaviour to test beyond a clean build.